The homepage click handlers build their link analytics with the `EnjoyLinkParams` builder's `add` method. The builder's method is now called `addProperty`. Every banner, product group, flash sale, category and image click on the homepage should use `addProperty` so the code compiles and the same tracking parameters are still passed with each link.

In this product group adapter, a banner click with a non-empty enjoy URL builds `EnjoyLinkParams` through chained `add` calls. It adds the page "HOMEPAGE", then either the invalid flag or the module id depending on `isInvalId()`, then the 1-based position. The result goes to the link router's `buildIntent`, and the "from" extra is set on the intent. The builder method these handlers now need to call is `addProperty`, so each chained call has to switch to it.

I only rename the calls. The arguments, their order, the invalid-versus-id ternary and the `position + 1` offset stay exactly as they are. I don't keep `add` around as an alias, because the same rename runs through the banner, flash, category and image handlers and one call name keeps the builder consistent. Other callers of the builder probably need the same update. A test should check that the built params still hold page, module id or invalid flag, and position, with the same values as before.